In the checklist screen, edits to an item's title can get written into the wrong item once the list scrolls or items are recycled. Typing in one row, or the adapter setting text on a rebound row, can overwrite other items' titles. Each title field should only ever update the item it currently shows, so that checklist contents stay correct.

Right now onBindViewHolder calls addTextChangedListener on viewHolder.title with a fresh anonymous TextWatcher every time a holder is bound. It never removes the earlier one. RecyclerView reuses holders, so a recycled EditText piles up watchers, each tied to the position it was bound for. When bind then calls setText for the new position, every stale watcher fires afterTextChanged and writes that text into its old item unless the text is empty. The same happens later whenever the user types. That is the corruption.

My fix is to keep a reference to the current watcher in a new watcher field on ViewHolder. At the start of bind I remove it if it is non-null, which makes the first bind safe. Then I call setText while no watcher is attached, build the new watcher, and attach it after. Because setText runs with nothing listening, rebinding no longer triggers a write-back at all.

Another option is one watcher per holder that reads getAdapterPosition(). That is cleaner, but it changes more logic than I need here. The delete click listener still captures position directly, which I leave as is. A test should bind a holder to one position, rebind it to another, type text, and assert that only the second item's title changes. It should also check that rebinding alone modifies no item.